Several suspend lambdas that show dialogs or finish coroutine work declare their result type as UnitValue, a type in our own package, instead of Kotlin's real kotlin.Unit. The camera/mic error dialog in MemberConnector is one of them. These classes implement kotlin.coroutines and kotlinx.coroutines contracts, and the coroutine machinery expects Continuation<? super Unit> and the Unit.INSTANCE singleton. Using a look-alike type weakens type agreement with the libraries and invites mismatches whenever results are compared or passed along. The suspend lambdas should use Kotlin's standard Unit everywhere, with no change to what the dialogs show.

Inside MemberConnector's camera error handling, the local class CameraErrorDialogSuspedn extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super UnitValue>, Object>. Its create returns Continuation<UnitValue>. invoke builds a fresh instance and calls invokeSuspend synchronously with UnitValue.INSTANCE, then returns that value. invokeSuspend builds an AlertDialog with the message chosen earlier (camera-and-mic, mic-only or camera-only) and returns UnitValue.INSTANCE. The trouble is that UnitValue is a separate type from kotlin.Unit. Every other type in these signatures is the standard Kotlin coroutine type, so the result type is the odd one out.

The fix is to import kotlin.Unit and use Unit in place of UnitValue in the Function2 type argument, in create's return type, in invoke's parameter, and in the value passed to and returned from invokeSuspend. I am not adding a typealias or a bridge between UnitValue and Unit. That would leave two "unit" singletons in play, and an identity check against Unit.INSTANCE would still fail. The same swap has to happen in the other suspend lambdas: CameraStoppedDialogSuspend, WaitForConfirmationContinuation, SignInAwaitCoroutine and UpdateSessionDetailsCoroutine. Any remaining UnitValue users elsewhere still need a look, and so does whether UnitValue can go once none are left.

Behaviour must not change. The string selection in `i` stays as it is, and so do the dialog builder and the OK listener. The body still runs synchronously through invokeSuspend. A test should check two things: invoking the lambda returns Unit.INSTANCE by identity, and the dialog is built with the expected message resource for each camera/mic flag combination.